KoloroFilterGroupRender leaks GPU texture memory. Each call to setBitmap allocates a new GL texture without releasing the previous one, and destroy() never frees the current texture either. Repeatedly swapping images, or creating and tearing down the renderer, keeps using up GPU memory. The renderer should release its textures when an image is replaced and when the renderer is destroyed.

Right now setBitmap simply assigns textureId from BitmapUtils.createGlTexture. Its own comment says the old id is not deleted. destroy() only calls filterGroup.destroy() and leaves the image texture alone. Every new bitmap therefore orphans a texture name and its storage on the GL side, and tearing down the renderer leaks the last one too. I'm treating 0 as "no texture yet". GL never hands out 0 as a texture name, so that works as the sentinel. Before deleting I check textureId != 0, so the first setBitmap call and a destroy without any bitmap do nothing.

In setBitmap I delete the old texture right before creating the new one. There's no need to reset to 0 there because the field is overwritten straight away. In destroy I reset textureId to 0 after deleting, so a second destroy, or a later setBitmap on the same object, won't delete a name that may already have been reused. Both methods must run on the thread that owns the GL context, and I'm assuming the callers already do this. I still need to check that nothing else, such as filterGroup, holds onto or deletes this same textureId. A test should call setBitmap twice and confirm the first texture is no longer valid (glIsTexture). It should also confirm destroy() frees the current texture and that calling destroy() twice is harmless.